The scheduling and disposable helpers in this package use their own home-grown types: BaseScheduler, Disposable, ErrorHandler and Preconditions. Because of that they do not interoperate with RxJava 2. A TrampolineScheduler cannot be passed to subscribeOn. A DisposableTask's errors bypass the RxJavaPlugins error hook. These classes should plug straight into RxJava 2 and report failures through its global error handling.

Right now DisposableTask catches any Throwable from task.run() and hands it to ErrorHandler.handle. It never rethrows, so call() always returns null, and the finally block clears THREAD_INDEX. TrampolineScheduler extends BaseScheduler and sends interrupts to ErrorHandler.onError. That means nobody can use it where an io.reactivex.Scheduler is expected, and errors never reach a handler installed with RxJavaPlugins.setErrorHandler. I'm moving the package onto RxJava 2's real types: Scheduler and Worker, io.reactivex Disposable, EmptyDisposable, ObjectHelper.compare, EndConsumerHelper.setOnce, and RxJavaPlugins.onError. I'm not wrapping the old types in adapters, because adapters would still leave two error paths.

In DisposableTask the only behaviour change is where swallowed exceptions go. The catch-and-don't-rethrow contract stays, so I update the comment to match. ResourceParent now takes an RxJava Disposable. The tests should pin down a few things. Trampoline ordering should be by time, then by arrival, and run on the caller thread. Disposal and removal from the parent should happen exactly once. A throwing task should be routed to a handler set through RxJavaPlugins. Plugins should be reset after each test.